Checking whether a partner app is installed is scattered across several helpers in different packages, each with its own name. MyCoop launching and the "app not installed" screens should all rely on one shared check, so they give consistent answers and are easier to maintain.

In both branches, kind 0 and the else case, MyCoopLauncher reads the R.string.app_my_coop text from the application context. It asks AppInstallChecker.isAppInstalled, from the appinstall package, whether that app is present. Only then does it look at hasSelection being greater than -1. The OnFarm screen's observer uses a different checker from an installation package, and the MyCoop not-installed observer goes through ScreenHelpers.isPackageInstalled. I am moving all of these onto a single install.AppInstallChecker with isInstalled, rather than keeping aliases under the old names.

Here that means swapping the import and renaming the two calls, leaving the hasSelection logic alone. The else path still assumes selectedIndex is a valid index into farmList. The observers and ClickHandlerLambda change alongside this, and I should probably search for any other callers of the old helpers. A test should pin down that isInstalled returns true when package info resolves and false on NameNotFoundException. It should also check that a hasSelection of -1 opens nothing.